The fragments in the challenge package, starting with the registration form, are hard to read and maintain. They extend a base class with an unclear one-letter name and override lifecycle methods named `a`, `f`, `q` and `r`. They also get their context from an equally unclear `d()`. Comments have to point at "a(Context)" to explain setup order. I want these screens written against the standard support-library `Fragment` API, using its usual lifecycle and context method names, so anyone can follow them. Their behaviour must stay exactly the same.

Today `ChallengeRegisterFragment` imports `h` from `android.support.v4.a` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_challenge_register`, `a(Context)` to pull `session` from a host cast to `Callbacks.ProductProvider`, and `f(Bundle)`, which only calls super. Every toast, adapter and `LayoutInflater.from` call takes its context from `d()`. The doc comment on the view builder says `session` must be set by `a(Context)`. It is not obvious from these names which callback is which, and that is the whole problem. The behaviour is fine, but the code cannot be reasoned about against the platform documentation.

Matched against the support `Fragment` signatures, the mapping is clear. The three-argument `a` returning a `View` is `onCreateView`, `a(Context)` is `onAttach`, `f(Bundle)` is `onCreate`, and `d()` is `getActivity()`. In the sibling fragments, `q()` and `r()` are `onDestroyView` and `onDestroy`. I'll rename to these directly instead of keeping the short names and adding explanatory comments, or putting a shim base class in between. Direct renames leave no indirection. The `@Override` annotations already on each method turn any wrong mapping into a compile error rather than a silently unused method.

The overloaded `a` is the trap. Both overloads share one name and differ only by parameters, so each has to go to the right callback. The `super.a(context)` and `super.f(savedInstanceState)` calls must be renamed with them, or they won't resolve. The comment that mentions `a(Context)` should say `onAttach`. Otherwise it describes an ordering guarantee in terms of a name that no longer exists. I'm not changing what happens when the fragment is detached. `getActivity()` is used in exactly the places `d()` was, so any null-context risk stays as it is and is out of scope here.

The fragment also calls four `AppUtils` helpers, among them `containsItem` for the duplicate-subject check and `createArrayAdapter` for the network, state, gender and subject spinners. Those are moving to clearer names, `contains` and `createAdapter`, so I still need to look at `AppUtils` itself and make sure its definitions are renamed at the same time and that no other caller keeps the old name. The same goes for the helpers that `NotificationFragment` uses. The duplicate check still runs only when the spinner reports a value different from the one its slot already holds. The reset to position 0 still only clears that slot.

The other challenge fragments have to move in step: `NotificationFragment`, `ChallengeScoreboardFragment`, `CompeteFragment` and `ChallengeAboutFragment`. Each extends the same base and uses the same short lifecycle names. `CompeteFragment` matters most. Its `q()` stops the round adapter's one-second refresh timer, and that must land in `onDestroyView` before the super call. If it lands in the wrong method, the timer keeps running after the view is gone. Whatever hosts these fragments and implements `Callbacks.ProductProvider` probably needs a look too, if it refers to the old base type.

For testing, a clean compile is the first gate, because `@Override` checks the mapping. Beyond that, a test should attach the register fragment to a host implementing `Callbacks.ProductProvider` and confirm the view inflates with `session` already populated. It should check that each spinner starts on the entry matching the stored value, or on position 0 when that value is missing. Choosing a subject already held by another slot should raise the "Already Selected" toast and reset that slot to 0. The save button should still report only the first failing check, in the order name, phone, network, state, gender. For `CompeteFragment`, destroying the view should stop the refresh timer.